Picking an inactivity-lock option in settings does not work cleanly. The select action's constructor assigns its fields before calling the superclass constructor, and after selecting, the menu is not closed through a normal invoke. Selection should apply and then dismiss the menu.

InactivityLockSelectAction currently declares its parameters with unclear types (ngt, ngr, nco). It assigns onSelect, type and onDismiss before calling super(0), which Java does not allow. In invoke it calls onSelect.invoke(type) and then onDismiss.isCompatVectorFromResourcesEnabled(), which is not the Function0 contract. The onDismiss field is already typed Function0<Unit>, and the class implements Function0. So I am switching the constructor to Function1<? super InactivityLockType, Unit> and Function0<Unit>, moving super(0) to the first statement, and calling onDismiss.invoke().

The order inside invoke stays the same: selection comes before dismissal, and per the comment, dismissal resets the expanded state. Callers need the same treatment. InactivityLockList builds this action inside a remembered value and should cast to Function0. InactivityLockContent has the same constructor-order problem, and TimeoutAction has the same dismiss-call problem. A test should check that selecting an entry calls onSelect with that type and then calls dismiss exactly once.